When a draw video ad in scene 1 is paused and then resumed, its countdown does not go on from where it stopped. Pausing cancels the timer but resuming never starts it again, so the countdown tied to the ad stalls. Resuming should carry on from the time that was left.

Right now onVideoAdPaused forwards the pause to videoListener and cancels the static DrawVideoAdImpl.countDownTimer but leaves it set. onVideoAdContinuePlay only forwards onVideoAdContinuePlay to the listener, so nothing restarts the timer. Calling start() again on a cancelled CountDownTimer would not help, because it begins again from its full length, not from what was left. So on resume I build a new TtFeedCountdownTimer from owner.remainingTime, after cancelling and nulling any timer still held. I only do this when scene == 1, adInfo is non-null and remainingTime > 0. If nothing is left, there is nothing to restart.

For remainingTime to be right, elapsed play time has to be measured from the latest resume. So I reset owner.playStartTime here, and do the same in the other resume callbacks (express, feed, Ks and DrawVideoAdImpl's onVideoResume). Whatever updates remainingTime on pause probably still needs a look. A test should pause partway, resume, and check that the countdown finishes after the remaining time, not the full duration.